The activity fields the tab listeners use for their context are being renamed to clearer names, and the share listener must keep sharing the selected files afterwards. Its comment is also wrong: it claims a single file goes through a separate single-file share call.

Right now the listener gathers the fullPath of every selected FileObj, skipping nulls and empty paths. If there is exactly one path, it calls AppUtils.shareFiles with activity.context, an empty text and a null argument. If there is more than one, it makes the identical call. If there are none, it does nothing. Any exception is only printed. The comment says the single-path case goes to shareFile, but the code never does that. The owning activity's context field is moving to the name self, and appContext becomes app, probably across every listener. PointShapeListener already uses owner.self in place of owner.context, so I switch this call site to activity.self. I also rewrite the comment to say that both counts reach shareFiles, which, as far as I understand it, sends ACTION_SEND for one path and ACTION_SEND_MULTIPLE for several.

I could merge the two identical branches into one non-empty check, but I'm leaving the structure alone so this stays a rename. I still need to look for any other references to the old field names. A Robolectric test should cover three cases through the share tab: one selected file gives a single-stream send intent, several give a multiple send, and an empty selection starts nothing.